The toolbar click handler on the Fulu web page still refers to the old names for the activity's state view model, the column-selection callback, the bitmap-capture callback and the web dialog mask action. Those names are being renamed elsewhere, so the handler must follow the new names to keep compiling. The column picker, screenshot sharing and mask click should behave exactly as before.

Today, in the first branch, this listener reads the column list through activity.getStateViewModel().data. It looks up the index of the column whose key was saved for the page dtype, falling back to the first column when indexOfFirst gives -1 or when there is no list. It then shows the bottom list dialog and wires onItemSelected to ToolbarItemSelectedCallback. Another branch captures the window bitmap with ToolbarWindowCaptureCallback. The default branch calls FuluWebDialogShowListener.onMaskClick. The view model property and these helper classes are being renamed, probably in other files, to stateViewModel.moduleInfo, ToolbarChildSelectListener, ToolbarBitmapShareListener and OnWebDialogShowAction. So this file needs its references updated to match.

I only swap names. The lookup logic, the extra_selection of 0 being replaced by selectedIndex after show(), and the constructor arguments stay the same. I still need to check that moduleInfo has the same type as the old data, and in particular that it exposes a nullable list, so the word?.list chain still works. A quick test should pin down three things: the saved column is preselected, an unknown key falls back to index 0, and share and mask clicks still reach their handlers.